The shared click dispatcher no longer matches the adapters and audio player it calls into. It reaches for members under names or visibilities those classes do not expose, so the project does not build and the category-manage, function-item, subcategory and voice-message clicks cannot work. The dispatcher needs to call the real callbacks and player so every click mode builds and behaves as before.

SwitchClickListener switches on a mode and casts its target and payload to the right adapter or holder before invoking a callback. Several of those calls name members that are not reachable from Java as written. Mode 3 reads categoryAdapter.onManageClick as a field, but the category adapter probably exposes it only as a Kotlin property, so Java must go through getOnManageClick(). Mode 4 reads functionAdapter.itemClickListener, but FunctionAdapter's constructor parameter is called onItemClick and is private. The voice-user branch reads AudioPlayer.mediaPlayer, while the player object appears to hold it under the name player. I still need to check that AudioPlayer really exposes player as a static field, since that line relies on it.

For the Kotlin side I prefer marking the callbacks @JvmField rather than adding getters. That lets the Java dispatcher read them as plain fields, matching how the other modes are written, and keeps the Kotlin call sites unchanged. FunctionAdapter.onItemClick and SubcategoryManageAdapter.itemClickListener both need this, because mode 5 reads the subcategory listener from Java too. The category adapter stays a normal property, hence the getter call. The voice-user branch keeps its local MediaPlayer read as before, and the AudioPlayer.play call and its callback order stay the same. A test should click each mode and confirm the matching callback gets the payload item.